On a narrow phone window (360dp wide), nothing checks how the live class screen lays out when opened from a community feed row. Its call-to-action button could wrap onto a second line or get clipped. The action buttons (close, like, chat, detail, rotate, share) could be pushed off the window. We want the existing feed-layout test to also open the live screen and fail if either happens.

Today feedRowsShowTheirTextsApart opens the feed on a w360dp-h760dp configuration with native graphics. It checks that each row's author name and header texts sit whole on the window. It ends by opening the "Turma VIP" group and asserting the live row's header. It never enters the live screen itself, so a regression there, such as a CTA label wrapping or a control pushed offscreen, would go unnoticed. Rather than writing a separate test that repeats the whole navigation, I extend this one. The feed is already on the live row, so I tap "Aula ao vivo da turma" and wait until ctaButton is shown. I rename the test to cover both screens.

The test should pin down two things. First, ctaButton has lineCount 1 and its full width fits within the visible placement that placeOf reports. I compare these as a pair so one failure message shows both values. Second, I call placeOf on closeButton, likeButton, chatButton, detailButton, rotateButton and shareButton. That helper probably fails when a view has no room on the window, which covers buttons squeezed out at this width. I should check that placeOf asserts, rather than just returning, when given an invisible view.